CircularTextView keeps redrawing: every draw resizes the view, which seems to ask for another layout and draw, wasting CPU and battery. Also, a colour set with setFontColor before the view is attached is lost on attach. Drawing should settle, and setFontColor's colour should persist.

Right now draw() always calls setHeight(size) and setWidth(size) before drawing the circle. In TextView those setters pin the min and max dimension and probably request a layout and invalidate even when nothing changes. Calling them from inside draw() likely schedules another pass every frame. Removing the calls would lose the square sizing, so I keep them and guard them instead. Because setHeight and setWidth set both min and max to the given value, I compare getMinHeight/getMaxHeight and getMinWidth/getMaxWidth against size and only call the setter when either differs. The first draw still squares the view, and later draws leave it alone unless size changes.

Separately, onAttachedToWindow reapplies the font colour, probably from the fontColor field. setFontColor only calls setTextColor and never updates that field, so attachment restores the old colour. Storing the value in the field fixes this. The Javadoc should also say that setFontColor survives attach, while other ways of setting the colour before attachment are still replaced. A test should check that repeated draws don't keep requesting layout, and that a colour set with setFontColor before attach is still there afterwards.